The shared game-state holder carries many fields whose names say nothing true about what they hold. A field called moneySpent actually selects the play mode, lives holds a promotion state, vibrateOn means the menu has never been opened, and bestTime, wallet, savedW through savedZ and others hold something quite different from what they suggest. Reading or testing any screen that touches these values means decoding them first, which invites mistakes. Each field should carry a name that matches its real use. Behaviour, defaults and the layout of the stored settings and savegame files must not change.

Today GameState is a bag of public static fields that the screens, the match logic and the tests read and write directly. Their names mislead. FootballScreen sets moneySpent to 3 for chase mode and to 0 on resume, and MiniFootballGame limits maxKicks to 3 when it is 2, so it is plainly the play mode. lives starts at 3, is cleared to 0 in loadSettings once launchCount passes 3, and gates the tap that opens the cricket page when it is below 2, which makes it a promotion state. vibrateOn decides sideIndex and is described in the test as true until the menu is first opened. ownedSlots steps from 0 to 1 when the "BUY SHOES NOW" hint fires. savedW is the saved chase target, and bestTime is a ladder counter that MiniFootballGame decrements and floors at 0, setting savedLevel to 1 when it goes below zero.

The cause is simple: the names were never tied to meaning. I want each field named for what the code does with it, so that the comments in loadSettings, saveSettings, FootballScreen and MiniFootballGame read truthfully and the tests state their intent. For example, playMode replaces moneySpent, promoState replaces lives, menuNeverOpened replaces vibrateOn, savedChaseTarget replaces savedW, and ladderStop and ladderStartFloored replace bestTime and savedLevel. The generic trueFlag and falseFlag become scoreSubmitPending and consentRequired, and the rest follow the same rule.

I am renaming only. The code itself suggests deeper tidying, such as an enum for the play mode or booleans for the 0/1 stages, but the latter would change a type that is written to and parsed from the savegame file as a plain integer. A pure rename keeps every value, default and comparison exactly as it is, so no player's stored data is at risk and no behaviour can drift.

The main edge case is persistence. loadSettings reads the settings file line by line in a fixed order, and saveSettings must write it back in that same order. The renamed fields have to keep their positions: soundOn, musicOn, then the menu flag, launchCount, the best streak, timeLimit, the tap-aiming value, tutorialDone, kitIndex, stars, and then the five counters ending with the promo state. The savegame holds five values in a fixed order, and ladderStartFloored stays fourth, between the chase goals and the chase player kicks, even though it is not a chase value. The defaults in loadSettings also stay as they are, including promoState reset to 3 and difficulty to 3.

Every reference elsewhere has to move with the rename. FootballScreen, MiniFootballGame and the Robolectric tests such as PersistenceAndHintsTest read these fields. Because the fields are public statics, the compiler will catch any reference I miss. Comments that mention the old names, like the one about lives of exactly 3 becoming 0, need the same update. saveSettings takes a level parameter and raises bestStreak to it; callers that pass GameState.bestLevel now pass bestStreak.

A test should pin down that a save followed by a load round-trips every renamed field to the same value, which confirms the write order still matches the read order in both files. The existing hint and persistence tests, updated to the new names, should behave exactly as before: play freezes while the pointer is up, the first menu open clears the menu flag, and the shoe hint leads through to a bought shoe.